In our Robolectric-style tests, a scroll or other animation started during a frame can sometimes never finish. It happens when earlier tests in the same run have left the animation clock behind. Each test should see animations run against its own advanced clock, so that scrolls complete.

Stage4 already pushes the shadow system clock forward past the latest time any earlier test used. It does this with ShadowSystemClock.advanceBy, by the gap plus 1000 ms. The trouble is that animations do not read SystemClock directly. They read AnimationUtils.currentAnimationTimeMillis. Inside a frame, that call returns the last time it reported on this thread, which can be a value from an earlier test. A scroll started in such a frame then measures its progress against a stale time and never reaches its end.

Calling AnimationUtils.currentAnimationTimeMillis once outside a frame, right after advancing the clock, makes it pick up the current clock again. I expose this as a public static helper rather than burying it in the clock-advancing code. Stage8.login calls into the backend and may run without that advance, so it also needs the refresh. A test should start a smooth scroll after an earlier test has run and check that the scroll settles.